Presenters in the app use three different helper classes (AppUtil, RxUtil and RxUtils) just to move an Rx observable onto background and main-thread schedulers, and some call a differently named method for it. All presenters should share one utility for this, so the async wiring stays consistent and the duplicate helpers can eventually be removed.

HealthMetricPresenter currently imports com.bm.util.AppUtil and uses AppUtil.applyAsyncSchedulers twice. The first wraps the weight observable built from weightService.fetchWeights with firstOrDefault(new WeightDto()). The second wraps the heart-rate observable from fetchHeartRates. Other presenters do the same job through RxUtil.applyAsyncSchedulers, RxUtils.applyAsyncSchedulers or RxUtils.applySchedulers. These helpers probably all do the same subscribeOn/observeOn thing, but having three of them invites drift. I'm consolidating on com.bm.util.Util2 and its applyAsyncSchedulers, which the other presenters are moving to as well.

For this file the change is mechanical: swap the import and the two call sites. The subscribe calls, with WeightConsumer/WeightLoadErrorHandler and HeartRateConsumer/HeartRateLoadErrorHandler, stay exactly as they are. I still need to check that Util2.applyAsyncSchedulers keeps the generic type the subscribers rely on, and that it really uses the same schedulers as the old AppUtil method. A test should confirm that the weight and heart-rate results still reach their consumers on the main thread, and that errors still go to the existing handlers.